In the ScrollingText applet, the public methods SetText and SetTextFile both take a parameter named just "t". That single letter does not tell a caller whether to pass message text or the location of a text file. The parameter names should make the expected argument obvious.

SetText receives the message string itself. It resets MessageLines, hands the string to ParseMessageString, and moves StartY and CurrentY to size().height so the message starts off screen. SetTextFile receives a file location instead. It passes that to GetTextFromFile and forwards a non-null result to SetText. Because both parameters are called "t", a reader of either signature cannot tell them apart. In SetTextFile it is worse: a local named "text" holds the loaded content right next to "t", which is easy to misread as the text. I'll rename the parameters to "text" in SetText and "file_url" in SetTextFile. The underscore style matches the field create_image.

Java binds arguments by position, so callers need no change and behaviour stays the same. The one thing to check is scope. SetTextFile's existing local "text" must not clash with the new parameter name there, and it doesn't, because that parameter is "file_url". A test only needs to confirm that setting text and loading a file still display as before.